Changing the input type of an InputTextComponent set to apply its mask immediately leaves the previous type's mask attached, so two masks end up formatting the same field. Also, fields of type PASSWORD do not behave as text password fields. Changing type should leave only the new type's mask, and password fields should take text with hidden characters.

When the component's type changes and maskApplyRule is MaskApplyRule.Immediate, the code calls applyInputMask(componentModel.type) straight away, and the comment says this happens on every type change. Nothing removes the textWatcher that the earlier call attached, so after a second change the old watcher is probably still on textInputEditText next to the new one. Both then reformat each keystroke, which likely garbles the text. The fix is to call textInputEditText.removeTextChangedListener(textWatcher) just before reapplying. Removing a watcher that was never added does nothing, so the first application is fine. The OnFirstFocus path adds the mask in onFocusChanged and still needs a separate check for the same buildup.

Separately, PASSWORD maps to TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class has no effect, so it needs to be combined with TYPE_CLASS_TEXT. Tests should switch the type several times under Immediate and confirm that the input is formatted exactly once, and that PASSWORD gives the combined inputType.